Several classes carry leftover or misleading names. One is a redundant copy of a method parameter, another is a vague variable name, and others are parameter names whose docs say something different. Clean these up so names match their meaning and readers aren't misled. Behavior must stay exactly the same.

In RateLawPagerAdapter.instantiateItem, the code copies position into a final local named pos. It uses pos only once, to index TabbedPagerFragment.LAW_ARRAYS. No inner class or lambda in the lines I'm touching captures it, so the copy adds nothing. I'll index with position directly and drop the local. The array lookup and the text views filled from entries 1 to 3 (and onward) stay as they are. I still need to check the rest of the method for any later use of pos before removing it, because a stray reference would fail to compile.

The same tidy-up covers related names. In SearchItemClickListener, the variable string becomes name. In OnItemSelectedListener.onItemChosen, lastSelected and menuItem become listType and position, which is what the javadoc already describes. Renaming interface parameters doesn't break implementers, but their names should probably be aligned too. No behavior changes, so the existing build and any pager or search tests are enough. Nothing new needs testing.